The job detail screen has names that say the wrong thing. The helper that the refresh link and the initial setup call is named as if it reloads the job's details. It only asks for the recommended-jobs list for the job id in the intent. Other locals in the screen are generic or numbered (`view`, `location1`/`location2`, `bitmap`/`bitmap2`), so the code is harder to read than it should be. I want the names to describe what the code actually does, matching the sibling self-job detail screen. Nothing the user sees should change.

Right now `JobDetailActivity` has a private `loadJobDetail()`. It reads the "key_job_id" extra from the intent and calls `homeViewModel.getRecommendData(itemJobId ?: "")`. Its KDoc already says 加载推荐职位, so it loads recommended jobs. The job's own details come through `mineViewModel.jobDetailLiveData`, and `shareJob` reads from that. There are two callers. The recommend setup calls it just before observing `recommendLiveData`. The `tvRefresh` branch of the click handler sets `shouldScrollToList = true` and then calls it. A reader of that refresh branch would reasonably assume the whole job gets re-fetched, and that is wrong.

The cause is only the name. The fix is to rename the function after its real job, to `loadRecommendList`, and update both call sites. The body stays exactly as it is. I'm choosing this over making refresh also re-fetch the job detail. That would change network traffic and what the user sees, and the refresh link sits by the recommend list whose scroll behaviour it drives. The self-job detail activity has the same helper under another misleading name, `loadDetail`. I'll rename it to the same name so the two screens read alike. Its refresh branch and its setup call follow the rename too.

While I'm in this file, I'll tidy the other unclear locals without touching any logic. `bindJobInfo` copies `binding` into a local `view` and then writes every field through it. The alias adds nothing, so the assignments can go straight to `binding`. The text templates stay the same: age and gender text, the province/city/area fallback for the location, and welfare visibility. In `scrollToList`, the two `IntArray(2)` buffers become `tipsLocation` and `scrollLocation`, so it is obvious which view each one measures. The offset math and the `- 20` margin stay unchanged. In `shareJob`, `bitmap` and `bitmap2` become `logo` and `thumbBitmap`, matching the names the self-job share code uses after this sweep. The null return when no job detail has loaded, the URL built with `false`, and the title fallback "职位详情" all stay the same.

I'll check the edge cases so I don't change behaviour by accident. A missing "key_job_id" extra still becomes an empty string. The refresh tap still sets the scroll flag before the request, so the list scrolls only after a refresh and not on the first load. Renaming the ad-related code or the click-throttle code isn't needed here. I'll leave those comments and calls alone.

Other files in the same sweep get similar renames. Those are `it` to `result` in the tab-data handler, a publish click handler named after what it does, `ctx` in place of `it1`, and `salaryTypeValues` in place of `getType`. Each one stays inside its own file, and the function references move with it. The renamed functions are private, so no outside caller should break. I'll still search the project for any remaining reference to the old names, including reflection-free ones such as function references, before I finish.

No behaviour changes, so a test should pin down the existing contract and not the new names. Tapping `tvRefresh` should call `getRecommendData` once with the intent's job id and should not trigger a job-detail fetch. After the recommend list arrives from that refresh, the screen should scroll to the tips section, and the first load should not scroll. `bindJobInfo` should still produce the same texts and welfare visibility for the same bean.